In the "exactly one more expression term after M" case of the comparison, the cell information for the unmatched terms before M is gathered wrongly. Whether cells are looked at depends only on the last unmatched term, so cells on earlier terms are skipped when the last term has none. When they are gathered, the cell parts of different terms run together with nothing between them, so the end of one term's cells merges with the start of the next. Cells should be collected for every unmatched term and kept apart per term. The same fix is wanted in all three comparison classes.

Right now the loop over listA sets isCell on every pass. Terms with more than two "/" parts set it to 1 and others set it to 0, so after the loop it only reflects the last unmatched term. The cell collection is guarded by isCell == 1, so whether any cell data is collected depends on that last term. Inside the guard, each term's parts from index 2 onward are joined with "/", but nothing is put between terms. For example, "1/2" followed by "3" becomes "1/23". That string goes through findCells once to produce cellsA. Later, in the per-term shrink loop, each term's cells are rebuilt from subs3 and passed through findCells again.

I'll drop isCell and always build subsAcellstr, ending each term's cell parts with ";". A term with no cell parts then contributes an empty segment, not nothing, so the segment index still lines up with the listA index. In the shrink loop, the string for term i2 comes from splitting subsAcellstr with ";" and a limit of -1, which keeps empty segments, and taking element i2. This builds the per-term cell strings in one place. The alternative would be to keep only the per-term rebuilding and delete the early block. I prefer one store that carries the per-term grouping, in case subsAcellstr is read elsewhere.

Edge cases follow from this. The trailing ";" leaves an empty last element, but i2 never goes past listA.size() - 1, so it is never read. A term without cells passes "" to findCells. I still need to check what findCells returns for an empty input and how Integer.valueOf handles that result. That path was reached before too, since subs3cellstr could be empty. The early findCells call that filled cellsA goes away, so cellsA stays empty until the shrink loop. I need to check that nothing between those points read it. The same edit goes into Compare and Ccompare.

A test should use two unmatched terms before M: the first with cells and the second with none. It should confirm that the first term's cells still reach shrink. Another case should use two terms that both have several cells, checking that the cells are not merged across the term boundary and that each shrink entry's "term" matches its own cells.